In the CT fragments' seek-bar handlers, the drawable for the current slice sits in a local called `questionimage`. These screens have no questions. Readers are misled about what the variable holds. The name should describe the CT slice being displayed, consistently across every CT fragment.

Today onProgressChanged in CTChestSoft fetches a Drawable from imagearray at seekBar.getProgress() and stores it in a local named questionimage. It then finds the ImageView with id CTImage, sets the drawable on it and calls bringToFront. The name is unclear in this context: the value is a CT slice chosen by the bar position, not anything to do with a question. The surrounding comment already speaks of slices, so naming the local sliceimage makes the code agree with its own explanation. I rename only the local and its single use. The lookup, indexing, bounds and bringToFront call stay exactly as they are.

The same local appears in the sibling fragments CTHeadSoft, CTHeadBone, CTChestLung, CTAbdoBone, CTAbdoSoft, CTNeckBone, CTNeckSoft and CTChestBone, so I rename it there too to keep them uniform. Because the variable is method-local, nothing outside changes and behaviour is identical. A compile is sufficient, plus a quick scrub through the bar to confirm slices still swap.